The event-handling code in the rabbit form is hard to read. The null check on the form environment is done through integer arithmetic, and it needs a worked-values comment to explain it. The permission-failure branch is written as a ternary that yields booleans. Other spots use `== false`, `? true : false` or a pointless cast. Nothing is broken, but each reader has to decode these expressions to confirm what they do. The wanted result is plain boolean logic that is obviously correct, matches the cleanup being done in the other forms, and keeps behaviour exactly the same.

In `lookupInFormEnvironment`, the code turns the null check into an int, `envMissing`. It then computes `((envMissing + 1) & 1) != 0` to get `envPresent`. It decides whether to call `isBound` with a ternary that returns `envPresent` itself when the environment is missing. All of that just says "the environment is non-null and the name is bound". I can write it as a plain `!= null` test joined with `&&` to `isBound`, and then drop the worked-values comment because nothing remains to explain. The short-circuit matters. The current ternary calls `isBound` only when the environment exists, and `&&` keeps that guarantee, so a null environment still returns `default$Mnvalue` with no NullPointerException.

The permission handling in the two event dispatch paths has the same issue. `isForm` is built as `(this == component) ? true : false`, and the test is `(isForm == false) ? true : !IsEqual.apply(eventName, "PermissionNeeded")`. That is exactly `!isForm || !IsEqual.apply(...)`, which again evaluates `IsEqual` only when the component is the form. The other forms are moving to the positive form (`this == component && IsEqual...` leading to `processException`). Here the branch order is PermissionDenied first, so I keep the negated form and avoid reshuffling branches, since that is a structural change I don't need. The `== false` check on `isBoundInFormEnvironment` becomes `!`. In `getSimpleName`, the `(Object)` cast on an `Object` parameter does nothing, and removing it keeps the documented NullPointerException for a null argument.

I'm not touching the comments about unregistering delegation or about the PermissionNeeded special case, because they still describe the behaviour correctly. This should be a pure readability change across the forms. Before calling it done, I should probably confirm that nothing else in this class relies on the helper locals.

Tests should pin down the existing behaviour. With a null environment, the lookup returns the default. With an unbound name, it returns the default, and with a bound name it returns the value. For an unbound component name, dispatch unregisters the delegation and returns false. A PermissionException from a non-form component, or from the form on any event other than PermissionNeeded, goes to PermissionDenied with the needed permission. Only the form's own PermissionNeeded failure takes the other path.